The excursion details screen no longer builds against the current shared core UI APIs. The snackbar config, the empty-state behaviour and the error-state types have all moved on, and this fragment still uses the old parameter names and methods. Its `when` over error states is also no longer exhaustive. The availability deep link it passes on can be null where a non-null string is now expected. I want the fragment brought in line with those APIs so the module compiles again. The shortlist banner, the full-screen retry error and the check-availability button should behave exactly as they do today.

Right now the fragment builds its shortlist snackbar with `SnackBarConfig.createForMarket` using the `message`, `action` and `actionContent` arguments. The full-screen error is drawn by calling `showError` on the `EmptyStateBehavior` with `icon`, `title`, `subtitle`, `cta` and `callback`, and that callback runs `triggerEmptyStateAction()` before reloading. The footer button hands `checkAvailabilityDeepLink` straight to `viewModel.openAvailability`. The core layer these calls depend on has been renamed, and the sibling fragments in this feature are being moved to the same surface. The list fragment now uses `messageText`/`listener`/`actionText` for the snackbar, the pickup fragment calls `setResourceState` on the behaviour, and the picker screens use `titleText`. So this file needs the same renames, or nothing compiles.

For the snackbar I only rename arguments: `messageText`, `listener` and `actionText`. The message, the CTA string and the `closeScreen` action all stay as they are. For the retry error I switch to `setResourceState`, passing `iconResource`, `titleText`, `subTitleText`, `actionText` and `actionTextClickAction`. The same drawable and string resources go in. On retry, the click action calls `hideEmptyState()` and then `viewModel.loadDetails()`. That matches the intent of the old "perform the action, then reload" flow, and I'll update the comment to say the empty state is hidden first. I need to check that hiding is what the old trigger effectively did, so users don't see the error layered over the loading state.

The error-state `when` is probably used as an expression or over a sealed type that now has more cases, so I add `else -> Unit`. That keeps the full-screen case as the only handled branch and ignores the others. For the deep link, `orEmpty()` turns null into an empty string, so the view model now receives "" instead of null. I should confirm that `openAvailability` treats an empty string sensibly. Tests should pin down three things: retry hides the empty state and calls `loadDetails` once, the snackbar action closes the screen, and a null deep link reaches the view model as an empty string.